Several screens react to the wrong game settings. The coefficient format on the coefficients settings screen, the single-bet (ordinar) view and the basket button follows the vibration toggle instead of the fractional-coefficient setting. The bet settings and fast bet settings screens read balance, min/max bet, sound, default bet amount and quick bet values instead of their own settings. Each screen should follow the setting it actually displays.

GameSettings exposes many look-alike flows: vibrationEnabledFlow next to fractionalCoeffFlow, and a long run of Model flows like soundEnabledFlow, balanceLimitFlow, minBetAmountFlow and defaultBetAmountFlow next to defaultBetStepPlusFlow, defaultStakeFlow and others. Consumers picked the wrong neighbours. CoefficientsSettingsViewModel maps the vibration flag into isDecimal. OrdinarViewModel and BasketButtonViewModel do the same for fractional coefficients. BetSettingsStateFlow and FastBetSettingsViewModel combine unrelated flows. I am rewiring each consumer to the flow it means: fractionalCoeffFlow, the step-plus, step-minus and stake flows plus clearEventsAfterBetFlow, and defaultFastBetFlow with fastBetEnabledFlow. Those last three are probably declared further down the interface, and I still need to check that.

Rewiring alone would leave the trap in place, so I am also dropping the unused flows from the interface. The compiler then catches any other caller, and the other implementations and fakes must drop them too. The mutable properties such as isVibrationEnabled stay as they are. The doc comment now refers to fractionalCoeffFlow. BetSettingsStateFlow destructures an untyped values array with unchecked casts, so each index has to match the new element types. Tests should show that toggling the fractional setting, not vibration, updates those three views, and that the bet screens reflect step, stake and fast bet changes.